In the footmark calendar setup loop, a single-letter local `c` holds a `java.util.Calendar` right next to a `calendar` variable of a different Calendar type. The two are easy to mix up when reading or editing the marking and scroll logic. The local should get a name that says which Calendar it is. The code should behave exactly as before.

Inside the loop over `tmp`, each date string is parsed with `DateUtil.parse` using `DATE_FORMAT2`. A `java.util.Calendar` named `c` is set to that date. Year, month plus one, and day of month are copied from it into a `calendar` object of the view's own Calendar type, which is then put into `number` under `calendar.toString()`. On the last index, `c` also supplies the arguments to `calendarView.scrollToCalendar`. With two Calendar types in one scope, `c` says nothing about which one it is. The clash of type names is why the code has to spell out `java.util.Calendar` everywhere. It also makes it easy to pass the wrong object when someone touches the scroll call later.

I'm renaming `c` to `javaCalendar` and updating every use: the `setTime` call, the three field reads, and the three reads inside `scrollToCalendar`. I could instead import `java.util.Calendar` under some alias, but Java has no import aliases. The view's type already owns the simple name `Calendar`, so the fully qualified type stays, and renaming the variable is the lightest fix. Nothing about month offsets, the last-index check, or map keys changes. No other file refers to this local. A test only needs to confirm that the marked dates and the final scroll target are the same as before, including the month being shifted by one.